In DashboardRepository, the Crisp session check and the profile file save both stay silent when the server answers with any status other than 200. Neither the success nor the failure callback fires, so the screen waiting on the result can hang with no feedback. Any non-200 response should be reported to the caller as a failure, using the usual generic "something went wrong" message.

Both onResponse handlers, in crispSessionChecker and saveProfileFile, branch only on response.code() == 200. Inside that branch, an unexpected body already ends in onFailedGetCrispSession or onFailed with R.string.something_went_wrong. Any other status code falls through with no callback at all, and the comments above each check say so openly. The caller is probably waiting on one of the two outcomes, so a 4xx or 5xx leaves it waiting forever, for example with a spinner that never stops.

The smallest fix is an else branch on each 200 check that calls the existing failure method with the same generic string. I could try to read an error message out of errorBody(), but nothing here parses one, and the in-branch fallback already uses the generic text, so staying consistent is the safer choice. I'll also update both comments to describe the new behavior. A test should mock a non-200 response, such as 500, for each call and check that the failure callback fires exactly once with the generic message and that no success callback fires. It should also confirm that the existing 200 paths behave as before.